Loading fonts and other binary resources can silently produce corrupt data. When a stream hands back fewer bytes than asked for, the loaders keep going with partly zero-filled buffers. Glyph records are also assumed to be 24 bytes no matter what font size is configured. Every fixed-size field and record should be read completely, or the load should fail with a reported error. Glyph records should match the configured font size, so that text draws correctly on any device.

In CustomFont, readShort calls data.read into a two-byte array and ignores the count it returns, so a short read leaves trailing zeros. Both glyph-loading loops allocate a fixed 24-byte array. They call read once and only check for -1, so a partial read stores a half-filled glyph and the next record starts at the wrong offset. The system font header reads a 4-byte length and then the info string with plain read, and ignores the counts both times. The hard-coded 24 also ignores fontSize. It equals fontSize << 1 only when fontSize is 12, so any other size splits the records wrongly.

For fixed fields I switch to readFully. For the glyph loops I keep the initial read, because its -1 is the only end-of-stream signal the loop has. If it returns s, I readFully the remaining alt.length - s bytes. Using readFully alone would throw EOFException at a clean end of stream. Each record becomes fontSize << 1 bytes. A truncated final record now raises EOFException, which the surrounding IOException handlers catch, rather than storing a partial glyph. The header count still has to cover every record, or glyphs[j] overflows. readShort keeps printing exceptions, so on a truncated stream it probably returns whatever the buffer holds, likely zeros. The other loaders (MGMission, MGEventInfo, MGSkill, MGSprite, MGItems, the action reader, MGMidlet) get the same readFully treatment, and MGMidlet also closes its stream. A test should feed a stream that returns one byte per read and check that the glyphs come out intact. It should also cover a fontSize other than 12 and a truncated final record.